API level checks across the codebase compare against bare numbers such as 26, 23, 14 and 11. Readers have to remember which Android release each number means, and the intent of each guard is harder to review. We want these checks, and similar magic constants like window feature and file mode flags, to say what they mean, with no change in behaviour.

In FloatWindow, initLayoutParams chooses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PRIORITY_PHONE otherwise. show() gates the Settings.canDrawOverlays check on SDK_INT being at least 23. Both numbers are correct but opaque. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those constants are compile-time ints equal to 26 and 23, so the bytecode and the runtime results stay identical. Build is already imported here, since the file uses Build.VERSION. The comparison operators must stay exactly as they are: >= in both places.

The same cleanup applies elsewhere. The 11, 12 and 14 checks and the @TargetApi values become HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and getDir's 0 becomes Context.MODE_PRIVATE. PluginInfo needs an android.os.Build import for its annotation. I'm choosing the framework constants over local named ints because lint understands them and they need no upkeep. Nothing here needs a new test. A build plus the existing behaviour is enough, since every replacement is value-equal. The one thing to check is that each mapping is right, for example that O is 26 and not 27.